The constructor of ImageGifResultTask names its parameters imageDownloadCallback, str and i. These names say nothing about the values, which makes call sites and the mode-last argument order hard to check at a glance. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

Right now the ImageGifResultTask constructor takes a com.dalvetro.nebulabuds.utils.ImageConverterGifUtil.ImageDownloadCallback, a String and an int. It stores them unchanged into the callback, text and mode fields. The parameter names are meaningless, so anyone reading a call has to look inside the body to see that the int is the mode and comes last. I will rename the parameters to callback, text and mode so they match the fields. The assignments then read this.mode = mode and so on. The signature's types and order stay the same, so no call site needs to change.

The same cleanup fits the sibling task classes (ImageResultTask, ImageErrorDispatchTask, ImageConverterErrorTask, PostStringTask), and I'll apply it there too for consistency. I'm not adding parameter reordering or new accessors, since that would ripple into callers. A test only needs to confirm that a constructed task exposes the given callback, text and mode unchanged.